The bars visualizer draws more than the bars it works out for each frame. Every frame it hands the whole point buffer to the canvas, so the unused tail is drawn as well: stray lines or dots left over from earlier frames or from the buffer's initial zeros. With a division of 1, the last bar also probably reads past the end of the frame. Each frame should draw exactly the bars that the frame's data yields and nothing more.

Today onRender fills four floats per bar for i below bytes.length / divisions, then calls canvas.drawLines(fftPoints, paint). That overload draws the entire array. render() sizes fftPoints to fft.length * 4, so whenever divisions is above 1 at least half of the buffer is never written this frame. It still gets drawn, either as zero-length segments at the origin, which can show as dots under square or round caps, or as leftovers from a previous frame. There is a second edge. Each bar reads a byte pair starting at divisions * i, so with divisions 1 the last index has no partner byte. The loop therefore also needs to stop while divisions * i + 1 is still below bytes.length.

I'll hoist i out of the loop and pass drawLines an offset of 0 and a count of i * 4, so the canvas draws only the floats written this frame. Clearing or reallocating the buffer every frame would add work on the render path, and clearing would still draw degenerate points. VisualizerSettings.onDraw has the same loop and the same drawLines call, so it needs the same fix. The test canvases should now capture the offset/count overload of drawLines. The tests should then check that a 1024-byte frame produces exactly 1024 / step * 4 floats.